When the MobileDynamicUrl1 setting is set but the remote time-zone list is present and empty, there is no test to show what the app does. The navigation drawer should still open after login, with no dynamic URL row, and a test should hold that behaviour.

The existing jobs tests cover dynamic URL handling for job 82. They set MobileDynamicUrl1 on the test server, and the nearby test checks that the web view loads a URL starting with the promo address. One case has no test: the remote config key dynamicUrlTimeZones is defined but holds an empty string. Code that reads the list could split it into a single blank entry, treat that as matching nothing, treat it as "no restriction", or fail outright. The expected behaviour here is that the drawer still opens and no dynamic URL row appears.

I am only adding a test to this class. I set the remote default through FirebaseRemoteConfig.getInstance().setDefaults with a single-entry map, then launch the app and log in. The test opens NavigationDrawer and asserts that no menu item targets NavEvent.ROOT_DYNAMIC_URL_SELECTED. If the drawer failed to open, the test would fail there as well, so it covers both halves of the expected outcome. The parsing code probably still needs a look to confirm it handles an empty value this way.